When a beverage's quantity is changed on an existing retail order, the ingredient stock stays the same. Raising the quantity should take the extra consumption out of stock, and lowering it should put the difference back, so inventory stays accurate.

In this click handler, current_stock is computed as the per-unit consumption times nnn3, plus the stored currentstock. nnn3 is quantitypp minus nnn2. nnn2 is currently read from mod_quantity34. The existing comment admits that this makes nnn3 zero, so the pass just writes back the stored stock value and quantity edits never affect inventory. The root cause is that the wrong variable is subtracted. mod_quantity33 is probably the field that holds the newly entered quantity, so I'll subtract that instead. Then nnn3 becomes original minus new: negative when the quantity is raised, which draws stock down, and positive when it is cut, which returns stock.

The formula and the write-back stay as they are. I'll only swap the operand and correct the comment. The case where consumption is empty is already handled by forcing it to "0", so stock is unchanged there. I should check that mod_quantity33 always holds a parseable number at this point, because Float.parseFloat will throw otherwise. A test should cover three cases: raising the quantity by one lowers stock by one consumption unit, lowering it restores that amount, and leaving it unchanged keeps the stock the same.